The quality-check screens cannot yet offer the lists a user picks from when raising a problem. There is no way to load a dictionary of problem types (such as 品质核查问题类型), the staff of an organisation as followers, or the staff holding a given role as executors or managers. The backend already serves these lists. The app needs to fetch them so people can pick issue types and assignees.

QualityProjectModel wraps each QualityService call in ObservableUtil.ui so that presenters get observables ready for the UI thread. jieDan is one example. The service interface is gaining three form-encoded POST endpoints: a dictionary list keyed by dictType, company users keyed by orgId, and role users keyed by roleId and orgId. The model has no pass-throughs for them yet, so QualityProjectCheckPresenter cannot call them. I'm adding three thin methods that follow the existing pattern exactly. They return HttpResult of a list of DictionaryType or UserInfoBean. Error handling stays with the observers, and I won't cache or reshape anything in the model.

The imports need the new bean types: UserInfoBean lives in the plan package, and DictionaryType lives in the quality bean package. The presenter's observers and the follower search filter sit on top of this layer. A test should check that each model method sends the right field names to the right path and returns the parsed list. The role call needs roleId before orgId, so the test should check that order too.